The shared Robolectric host that the app's tests run through can launch the activity, drive services and pump the main looper. It cannot yet show what the app did along the way. New playback, screen and downloader tests need four more things from it. They need to see which local broadcasts went out and in what order, and which service intents the app started. They need to begin from a playlist already saved as a later launch would find it. They need to hand the activity a context-menu choice for a given track. Without these, those behaviours cannot be checked.

The host builds activities and services through Robolectric controllers and keeps a map of running services and connections. Its pump loop idles the main looper and then drains every queued start request with shadowOf(app).getNextStartedService(). Each drained intent is turned into a service and given the next start id, but the intent itself is thrown away. A test therefore cannot ask what was started. The host also has no way to listen for local broadcasts, and the app reports player state and downloader progress through LocalBroadcastManager. The new tests need exactly those things.

For started services, I keep a list on the host and append each intent inside the drain loop, before it is dispatched. That keeps launch order and catches intents that a service starts while being pumped, because the loop runs until the queue is empty. An intent the pump never drains will not appear, so a test must pump before it reads the list. I could have tests query the shadow application directly, but the pump already consumes that queue, so recording at the point of consumption is the only reliable place.

For broadcasts, I register a receiver with LocalBroadcastManager for the given actions and return the live list it fills. Tests can create it as a field before launching, which is how the downloader test uses it, so nothing is missed at startup. I add the default category to the filter. An intent with no categories still matches, and one that carries the default category matches as well. The receiver is never unregistered, which is acceptable because each test makes a fresh host. A small helper removes the package prefix from actions so assertions stay short. Downloader actions come out as "FileDownloader.broadcast.…" because only the common package prefix is removed. The helper calls getAction without a null check. That holds for recorded broadcasts, since the filter matches on action, but it would fail on an explicit service intent with no action, so it should only be used where actions exist.

Seeding a playlist means building it with Playlist.PlaylistBuilder, named "Audio30813/playlist_0" with title "Soundboard", and saving it through Playlist.PlaylistFile to "Audio30813_playlist.json" in the app's files. That is where a later launch probably looks, though the loading side still needs a check to confirm the name. The helper takes flat triples of uri, title and type. Any leftover strings past a multiple of three are ignored. Titles are passed for both name arguments of addTracks, which probably means the second is a display label. It is worth confirming what that parameter means.

For context menus, the activity's onContextItemSelected reads the group as the action and the item id as the track index. So I build a RoboMenuItem with the index as its id and set the group, rather than driving the real dialog each time. ScreenTest still checks the real long-press menu separately.

The runningServices helper has no further use, so I drop it. I still need to confirm that no remaining test calls it. Tests should pin down several things: the ordered actions of recorded broadcasts, such as the STATE_CHANGED extra reading PLAYING after a tap; that started intents appear in order after a pump; that a seeded playlist shows up as rows on launch; and that a context choice sets the chosen track's sound.